On the "Me" screen, tapping "clear cache" empties the cache, but the displayed cache size stays at its old value, so users think nothing happened. Also, a network error on that screen can crash the app if the fragment is no longer attached. The size should update straight after clearing, and network errors should show a toast without crashing.

The rl_clearcache click listener calls DataCleanManager.clearAllCache(activity) and then InitDatainfo(), which probably only reloads user data from the network and does not touch tv_cache. So the label keeps showing the size from before the clear. I'll recompute the size with DataCleanManager.getTotalCacheSize(activity) right after clearing and put it into tv_cache. That call can throw a checked exception, so it goes in a try/catch that prints the stack trace. If the lookup fails, the old text stays, which is acceptable. I'll keep the existing InitDatainfo() call as it is.

Separately, the onError callback of the network request calls the fragment's getResources(). That can throw if the fragment has detached by the time the callback arrives, for example after the user leaves the screen. The callback already uses activity for showToast and disProgressdialog, so reading the string through activity.getResources() keeps it consistent and avoids the fragment-lifecycle dependency. This assumes activity is still non-null, which needs a look at how BaseFragment holds it.

A manual check should confirm two things. First, the label shows the reduced size immediately after tapping clear cache. Second, a simulated network failure after leaving the fragment still shows the net_error toast and does not crash.